The view-binding classes for the job and complaint list view holders, such as RecycleJobLIst's MyViewHolder binding, call their view lookups through butterknife.internal.Utils_2. The ButterKnife helper class is butterknife.internal.Utils, and the binding code should use that name. As things stand, the bindings refer to a helper under a different name from the one the rest of the project expects. That blocks a clean build against the library and makes the bindings harder to maintain. Every binding should resolve its required views through the standard helper. The bound fields, view ids, field descriptions and view types must not change.

Right now the constructor of RecycleJobLIst$MyViewHolder_ViewBinding assigns thirteen fields on the target holder. Examples are CategoryName, jobTittle, TcktNmbr, userName, imghome and cardInfo. Each one comes from a call to Utils_2.findRequiredViewAsType with the source view, an R.id constant, a "field '...'" description string and the expected class. That class is TView, AppCompatImageView or RelativeLayout. The import at the top is butterknife.internal.Utils_2. The name Utils_2 is unclear. The helper this code should use is butterknife.internal.Utils, which has the same findRequiredViewAsType method.

The problem is only which class the bindings point at. The arguments to each lookup are already right: the ids, the descriptions and the target types all match the holder's fields. So I change only the class reference and leave every argument alone. I will not touch the ids or add any lookups of my own.

I could add a small local wrapper called Utils_2 that forwards to Utils. The code hints at that, because every call goes through one static class. But that would keep an unclear extra layer over the library for no gain. Swapping the import and the call sites for the real helper is simpler, and it leaves one name to search for.

This binding is not the only one. ViewComplaintsAdapter$ViewHolder_ViewBinding, RecycleViewAssignJobList$MyViewHolder_ViewBinding and RecycleViewAssignComplaintList$MyViewHolder_ViewBinding all use the same Utils_2 import and calls, and probably other binding classes do too. I have to update all of them in one pass. If I miss one, it will fail to compile once nothing else refers to Utils_2, or it will keep the old dependency alive. I should search the whole project for Utils_2 before I call this finished. The unbind method below the constructor probably does not use the helper, but I should check that anyway.

There are some edge cases to keep intact. ViewComplaintsAdapter binds assetname to R.id.userName and txtTicketNumber to R.id.TcktNmbr, so the field names and ids differ on purpose. A careless find-and-replace must not "fix" those. The calls are typed by the class argument, so the field types have to stay the same. That means TView in this holder and AppCompatTextView in the assign-list holders. I also keep the description strings exactly as they are, because findRequiredViewAsType uses them in its error message when a view is missing or has the wrong type.

For testing, the build is the first check: every binding class should compile against butterknife.internal.Utils, and the project should contain no Utils_2 reference anywhere. A useful runtime test inflates the job-list item layout and builds RecycleJobLIst$MyViewHolder_ViewBinding on it. It then asserts that all thirteen fields are non-null and have the expected types. A second test would bind against a layout that is missing one id. It should confirm that the failure message still names the field, for example "field 'cardInfo'".